On the Rushi order list screen, the month and week calendars do not size to their content. The height that the calendar grid reports does not match the rows it actually lays out, so the pager and the calendar page inside it disagree on height. Each calendar should be exactly as tall as its pager, so days are neither clipped nor padded.

In CalendarView.onMeasure, the running totals close a row on the wrong boundary. They check i % WEEKS_IN_MONTH, which groups children by 6, while layout places cells in rows of DAYS_IN_WEEK. Within a row they also add each child's height to rowHeight, when a row's height should be its tallest cell. On top of that, the last row's width and height are never folded in after the loop. The result is that parentHeight drifts away from the laid-out grid. The existing comment even admits the mismatch.

My fix is to group by DAYS_IN_WEEK and take the max child height per row. After the loop I add the final row into maxWidth and parentHeight. I keep the divider adjustment and the max against the spec sizes, and leave them as they are. I'm not adding a fixed-height override in the pager, because the grid's own measurement is what is wrong.

For the test, I'll open RuShiMainActivity via lianjiaatom://rushi/orderlist. For both R.id.calendar_month and R.id.calendar_week, I'll assert that the CalendarPager's measured height equals its getCurrView() measured height.